The chat screen tests only check that unlocked entries open. Nothing covers the locked entries. Tapping a locked AI chat should unlock it, hide its VIP badge, and let a second tap open that chat. Tapping a locked novel in the red-pack group list should unlock it. Without this coverage, a regression in either flow would go unnoticed.

The chat list test taps row 1 and checks that the started activity carries a chatBean with id 2. It then taps row 0 and expects RedPackGroupActivity. The red-pack group test covers the video entry at row 4's neighbour and the red-pack at row 1, but never touches the locked items. I want one case per screen. In the chat list I tap row 2's layout_content and wait until iv_chat_vip is GONE. I tap again and check that the next started activity's chatBean is named "阿哲". In the group list I read the adapter's item at position 4 before tapping the row, then wait until that same bean reports isUnlock.

The unlock is probably asynchronous, so an immediate assertion would be flaky. That is why both checks go through Looks.waitUntil rather than a direct assert. The meaning of its first false argument is unclear to me, so I'll match the existing usages. I re-query row(rv, 2) inside the condition because the adapter may rebind views after unlocking. getNextStartedActivity returns the most recently started activity first. So the name assertion does not pin that the first, unlocking tap doesn't start a chat itself; I should confirm that against the adapter code.